The view holders in the image adapters name their delete-icon field with a misspelling ("ivDetele"). It makes the code harder to read and to search. It should be spelled correctly in both adapters, and the behaviour should stay exactly as it is.

In ImageAdapter, the ViewHolder stores the delete icon it looks up by R.id.iv_delete in a field called ivDetele. onBindViewHolder then attaches the delete click listener through that field. ReleaseImageAdapter has the same misspelled field, declared together with itemImage. It uses the field both for the click listener and to hide the icon on the "add" entry. The layout id is already iv_delete, so only the Java field name is wrong. I'll rename the field to ivDelete in each ViewHolder and update every use in both adapters.

The fields are private to the inner ViewHolder classes, so the uses are probably confined to each adapter. A quick project-wide search for ivDetele is still worth doing before I finish. Nothing about lookup, click handling or visibility changes. The existing comment about the position captured at bind time still applies as it is. The compiler is the real check here. A behaviour test isn't needed beyond confirming that delete clicks still fire and that the "add" tile still hides its icon.